The confession summary screen, which shows the confession text with the ticked sins, the user's note and a share dialog, is written against internal helper types with unclear names instead of the public Realm, CSV, AppCompat and Material APIs. That makes it hard to read and maintain, and it keeps the screen tied to internals that break whenever libraries are upgraded. Port the screen to the standard public APIs, in step with the other screens being moved the same way. The list content, its order, the note, the night-mode share-icon tint and the cancelable share dialog must all stay as they are.

Today the summary activity reads gyonas.csv through a CsvReader whose underlying reader it closes by reaching into a `reader` field. It queries the ticked sins through a Realm-like object of type `e0_2`. On that object it calls an unclear `e()` method, builds a `RealmQuery` by hand, and gets results as `z_2` with `c()`. It then walks them with an `OsResults.a_2` iterator created through `allBun.new g_2()`. The single note is fetched with `jegyzet.l.a(true, null)`. Night mode is read from `AppSettings.nightMode == 2`, the share icon is tinted through `ThemeHolder.Colors.resolveColor`, and cancelability on the share dialog is set by writing `.a.m = true` on the builder's params. None of this says what it means, which is why I want to port it.

The sibling screens are moving to the same public APIs, so I follow their pattern. That means `CSVReader` from opencsv with `readNext()` and `close()`, and a typed `Realm` from `getRealm()` with `realm.where(Buneim.class).findAll()` giving `RealmResults`. The scan uses a plain `Iterator<Buneim>` from `iterator()`, and the note comes from `first()`. Night mode is checked with `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`, the colour comes from `ContextCompat.getColor`, and the share dialog is built with `MaterialAlertDialogBuilder` and `setView(view).setCancelable(true)`. I drop the `e()` call rather than guess at a public equivalent, since `where()` does its own checks. I still need to confirm that the data access layer does not rely on that call having happened.

Some edge cases matter here. `first()` throws on empty results, but the call sits inside `jegyzet.size() > 0`, so the existing guard covers it. The iterator is created fresh for each `Bunok` in the outer loop, just as `new g_2()` was, so every CSV question rescans all ticked sins. The list keeps following CSV order, and a note is appended at most once, after the sins. The CSV header row is still read and discarded before the data loop. The night-mode check only matches the old behaviour if the app sets the default night mode explicitly when the user picks dark mode. If the user follows the system setting, the tint would not apply. That needs a look at wherever the theme is applied, and the same goes for whether `R.color.secondary` resolves the same way through `ContextCompat.getColor` as it did through `resolveColor`.

Shared pieces move with this screen. The teardown call on `RealmDataAccess` is now `close2()`, as in the pre-confession screen. The base class's share-text helper is now `buildErrorReportHtml`, and `createAlertBuilder` returns a `MaterialAlertDialogBuilder`. I should check that `buildErrorReportHtml` builds the same share text that `buildShareText` did for the title, the flattened HTML and `SourceIds.MenuId.gyonas`. The name suggests error reporting, and the share output must not change. `ActionClickListener3` still takes the activity, the dialog and the index, so the click wiring stays the same.

Other places also need to compile against the new types. The pre-confession activity gets the same Realm and CSV port. The audio detail and prayer screens switch to `MaterialAlertDialogBuilder` and to `Realm` and `RealmResults` respectively, and they now refer to the file store as `cache`. Any remaining user of `CsvReader`, `AppSettings.nightMode`, `ThemeHolder` or the old dialog builder has to move too. Otherwise the old imports linger.

A test should check the generated HTML for a fixed CSV and a known set of ticked sins. The items should appear in CSV order, each sin once per matching question, and the note as one final `<li>` when present and absent otherwise. It should also check that the share text flattens the list markup to line breaks, that the share dialog is cancelable, and that the share icon is tinted with the secondary colour only when the default night mode is MODE_NIGHT_YES.